The touch handler in the xylophone view assigns the touch action inside its `if` condition, which makes the key-press logic hard to read and easy to misread. I want it to read plainly while key handling on touch behaves exactly as it does now.

Right now `onTouchEvent` declares `action` without a value and assigns `event.getAction()` inside the first operand of the condition. Java's short-circuit order means the later `action == MotionEvent.ACTION_MOVE` and the `ACTION_POINTER_DOWN` mask check only work because that first comparison always runs first. That is correct, but it hides the initialization and invites a careless edit that reorders the operands and reads `action` before it is set. I'll initialize `action` in its declaration and keep the condition a pure comparison. The three branches, the loop starting at `event.getActionIndex()` and running while `index < event.getPointerCount()`, and everything below stay as they are. The condition's logic itself is out of scope for this cleanup.

It's the same kind of tidy-up I'm doing in `MainActivity`. There the one-use `AssetManager` local gets inlined into `context.getAssets().open(filename)`, and the now-unused import is dropped. Since nothing observable changes, the existing tests should still pass. A useful check is a touch test that sends down, move and pointer-down events and asserts the same keys end up pressed.